The Huawei health module no longer compiles against the current version of the health SDK it uses. Several getters on the sport, body composition and heart rate data objects now seem to return wider numeric types. Assigning their results to the local float and int variables fails with lossy-conversion errors. This blocks the whole Android build of the React Native app. The module should build again and keep reading the same fields into the same local variable types, so that nothing downstream of these values has to change.

The module has callbacks that loop over SDK result objects and copy each field into a local primitive. The sport summary loop reads values such as avgSpeed, avgPace and avgStepsLength into floats. The BodyCompositionData loop reads moisture, muscle, weight, bmi, bodyFat, moisturePercent, fatLevel, boneMass and protein into floats, and bmr and resistance into ints. The HeartRateData loop reads max, min and rest heart rate into ints. The compiler now rejects some of these assignments: getAvgSpeed, getStepDistance, the body composition getters except getBodyAge and getBodyScore, and getRestHeartRate. The likely cause is that these methods return a wider type than before, probably double, or long for the integer ones. I still need to confirm the exact return types against the SDK. Java does not narrow implicitly, so each of these assignments is a hard error.

One option is to widen the local variables to double or long. That would spread outward. These locals probably feed whatever is sent back to JavaScript, and changing their types could alter how the values are boxed or put into the bridge maps. The smaller fix is an explicit narrowing cast at each failing call site. That keeps every local at its current type and leaves the rest of each loop body untouched. Getters that still compile, such as getDistance, getCalories, getAvgPace, getBodyAge and getBodyScore, stay as they are. Casting them too would only hide a future type change.

Edge cases come from the narrowing itself. Going from double to float loses precision past about seven significant digits. For weights, percentages and speeds that is well below what the UI shows. Casting to int truncates toward zero, so a fractional bmr, impedance or resting heart rate gets floored, not rounded. If the SDK now reports these as decimals, that is a small behavioural change worth noting. If the wider type is long instead, the cast could in principle overflow, but these are physiological values and stay small. A NaN cast to int becomes 0, which could appear if the SDK uses NaN for a missing measurement.

To test this, the first check is simply that the module compiles. Beyond that, a unit test with stubbed data objects should confirm the converted values. A fractional weight or bmi should arrive as the nearest float. A fractional resting heart rate or bmr should come through truncated. These values should reach the JavaScript side unchanged in type from before.